The ad loaders use different names for the same inherited state and callbacks. The ad view container is called `AdContainer` in one loader, `adContainer` in another and `adViewState` in a third. Load failures go out through `reportError` in some loaders and `notifyFailure` in others. This GDT native express loader should follow the shared base-class naming that the other loaders are moving to. Container sizing, showing the ad and failure reporting should keep working as they do now.

This loader reads its container from a field named `AdContainer`. It uses it twice. While building the load request it derives the ad width from the parent's width minus the left and right padding, falling back to 320. In `showAd` it renders `adView` and adds it to the container only if the view has no parent yet. In the no-ad load-error callback it logs, calls `requestUrl("", 0, 3)`, runs `handleEmptyLoad()`, and then reports through `reportError` with the code and message joined.

The base classes are converging on `viewState` for the container holder and `loadFailed` for the failure path. Other loaders are being moved the same way: `NativeExpressAdLoader2`, `SplashAdAdapter` and `TtFullScreenVideoAd`. So here I rename the field uses to `viewState` and swap `reportError` for `loadFailed`. I keep the surrounding logic exactly as it is, including the null checks on the holder and on `getContainer()`. I am not adding a compatibility alias, because keeping two names for one field is what produces this drift.

I still need to confirm that `AdBaseLoader` exposes `viewState` and `loadFailed`, and that `loadFailed` takes a single String the way `reportError` does here. I also need to check that no other subclass still uses the old names. A test should pin three things: the computed width with a padded container, that `showAd` attaches only once, and that an error callback reaches the failure listener.